Every build of an app that embeds the animated PPT WebView currently has WebView remote debugging turned on, including release builds published to users. Debugging should stay on only when the host app is built as debuggable, and release builds should no longer expose their WebView contents to inspection.

During setup in LPAnimPPTView, after the chrome client is attached, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. Nothing else limits it. That setting applies process-wide to every WebView in the host app, not only to this view. So an SDK component is switching on inspection for an integrator's production app without the integrator deciding to.

I plan to keep the API 19 check and also require the host app to be debuggable. I read this from getContext().getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. A compile-time BuildConfig.DEBUG would reflect how the library itself was built, not the host app, so it is the wrong signal for an SDK. The runtime flag follows the integrator's build type.

When the app is not debuggable the call is skipped entirely, so no other code path in the view needs changing. Tests should check that debugging stays off in a non-debuggable build and is still enabled in a debuggable build on API 19 and above.